In the Squad class, the field that holds the animation copied from overlay panel item 6 is named `marker`. That name is vague: it gives no hint that this animation is painted over a seated group when they are ready to pay. Anyone reading the painting code or the two constructors has to trace back to where the animation comes from to understand it. The field should be renamed so its purpose is clear at a glance. Behaviour must stay exactly the same.

Right now Squad keeps an AnimationSequence in a private field called `marker`. Both initialising paths fetch it with `getOverlayPanel().copyItem(6)` and register the squad as its listener, each inside a try/catch that prints the stack trace. In the paint path it is drawn at `screenX`, shifted up by the chair sheet height, in the branch that draws the label built from language string 78 and then the profit-font string 81. That drawing context shows the animation is the payment cue. The name `marker` hides this and could be confused with any other indicator the class might draw.

I'm renaming the field to `paymentAnimation`. This is the smallest change that makes the intent readable. Adding a comment next to `marker` would also explain it, but every use site would still read as a vague marker. Wrapping item 6 in a named constant or a helper on the overlay panel would mean touching other files, and that is more than this clarity fix needs. Because the field is private, nothing outside Squad can refer to it. The rename stays inside this file: the declaration, the two assignments with their `setListener(this)` calls, and the single `paint` call. I still need to check the rest of the class for other uses, for example in persistence or listener callbacks, and rename those as well so it compiles.

Nothing about behaviour changes. It is the same item index, the same listener registration, and the same paint coordinates and flag. A test should only confirm that a squad in the paying state still paints the animation in the same place, and that both construction paths still set it up without error.